The home-screen widgets only stay current while the app's own player screen is driving playback. When a media browser, such as a car or watch client, starts or pauses a track on the shared player, or when sound effects change outside the screen, the widgets keep showing the old title, artist, play state and effects. They should always reflect what the player is actually doing, however that playback was started, so they are not left showing stale information.

The widget test currently covers only playback driven through PlayerViewModel: after the screen plays "Night Drive" with 1.5x and 8D, widget 1 shows "Night Drive", "Mira Vale", "1.5x · 8D", and widget 2 shows title and artist. That suggests widget state is probably pushed from the view model. A browser never touches the view model. It goes through the media session callback to MusicManager.player, so nothing updates the Glance state. I could make the view model listen to the player instead, but no view model exists when the app is only bound as a media service. So I want the widget refresh hooked to MusicManager itself: a listener on its player for item and play-state changes, plus a refresh inside applyEffects. The same work fills in stream URIs for browser-supplied items in the session callback, because those items arrive without one and could not play otherwise.

The test should set a media item with "Harbour Lights" by "Oskar Lind" directly on MusicManager.player and pause it. It should then wait until widget 2's KEY_TRACK_TITLE and KEY_ARTIST_NAME match and widget 1's KEY_IS_PLAYING is false. Both widget ids matter, because each one holds its own state. Then applyEffects with EffectsState(speed = 1.25f) must store "1.25" as KEY_CURRENT_SPEED. It must also clear KEY_8D_ACTIVE, which the earlier 8D setting had turned on, so the test also covers an effect being switched off.